The shared `onLoaded` helpers on `StateFlow<ContentState<...>>` only accept state whose content type is nullable, and they hand the caller a nullable value. Screens with a non-null model, like the dialer, therefore can't call them on their state flow. Instead they go through a separate form that takes the state as an argument. The helpers should work on any `ContentState<T>` and pass a non-null `T`. The dialer should then use them directly on its `state`. Call placement, first-call dialog and DTMF behaviour must stay the same.

Right now every action in `DialerInteractor` that needs the loaded burner goes through a free-standing `onLoaded(state, ...)` call that takes the state flow as its first argument. This covers adding a contact, opening contacts, placing a call, key down and key up for DTMF, and the first-call path. Some calls pass a `scope` and some also pass an `onCompleteError` built with `emitWhen(onError, DialerContract.Error.CallFailed.Unknown)`. The extension versions on `StateFlow` would read better, but they are declared on `StateFlow<ContentState<T?>>` and give the block a `T?`. The dialer's model is non-null, and the blocks use `model.burner` directly, so those extensions don't fit cleanly.

The cause is the nullable type parameter baked into the receiver. `ContentState<T?>` forces callers either to have a nullable content type or to deal with a nullable argument. Neither matches how the helpers are used. I plan to change every overload to `StateFlow<ContentState<T>>` with blocks taking `T`. A caller that really has nullable content can still pass `T` as a nullable type, so nothing is lost. I prefer this to adding more argument-style wrappers, since one receiver form covers both the synchronous and the scoped variants.

After that, each dialer call becomes `state.onLoaded(...)` with the same arguments in the same order. For `onPlaceCallClicked` and `onPlaceFirstCall` that is `scope`, then the not-loaded handler, then the block. The scoped overload launches both callbacks in the scope, so it returns before either runs, as its comment says. The overload without a scope reads the current value once and does not rerun on later emissions. That matters for `onAddContactClicked` and `onContactsClicked`, because if the burner isn't loaded yet, those clicks do nothing. I also make the first-call check compare `isFirstTimeCalling().first()` to `true` explicitly. If that flow can yield a null, null then falls through to `placeCall()` and doesn't show the dialog. Whether it can yield null is something I still need to check in the repository.

Other callers of these extensions probably exist elsewhere in the project. Any that relied on getting a `T?` from a non-null flow, or that declared their state as `ContentState<X?>`, need a look. Where they used to null-check the block argument, that check becomes redundant but harmless. The old argument-style `onLoaded` may have no callers left once the dialer moves over, and I should check whether it can go.

Tests should pin down a few things. Placing a call while the state isn't loaded emits `CallFailed.Unknown` on `onError`. With a loaded state and the first-call flag set, `onFirstTimeCallerDialogRequested` gets the current number. Otherwise `onCallPlaced` is emitted before `router.onPlaceCallClicked` receives the burner id. `onPlaceFirstCall` clears the flag and still reports `CallFailed.Unknown` when not loaded. Key down and key up reach `startDtmf` and `stopDtmf` with the loaded burner.